Updating an artifact card on a project board has several gaps. When a field value is too long, the error is only logged, and the client gets no error message. When a transition requires a comment but the request has no comments entry at all, the transition goes through without the check. The required-field check for flex fields and other fields also fails when the request carries no flex or other field data. Each of these cases should give a proper validation error instead.

In the update handler, the FieldValueLengthException catch only calls smLogger.error, so the json response is never set to an error for that case. The neighbouring catches probably do set it. I will have it render an error through ArtifactJSONRenderer.renderErrorMessage using the "artifact.editor.update.error" message, so the client learns the save failed.

In the required-field check, the flex-field branch calls requestDataFlexFields.keySet() and the other-field branch calls requestDataOtherFields.keySet(), and neither is guarded. When the client omits either map, this probably throws a null pointer exception instead of reporting a missing field. The two maps need different null handling. For flex fields, a null map means the client sent nothing, so the stored value should decide whether the field is empty. That is the same as the "not sent" path, so a null map should lead into that branch. For other fields, the code only checks values the client actually sent, so a null map should skip that branch.

The comment transition check currently fires only when "comments" is present and empty. An absent key skips the check, which is backwards for a required field. I will throw TransitionViolationException when the key is either null or empty.

Tests should cover: the length exception producing an error JSON; missing flex data with an empty stored value raising the required-field error; missing other-field data not throwing; and a missing comments key failing a comment-required transition.